The onboarding screen's state and the home-navigation action are being brought in line with the naming now used across the app. The fragment that renders the onboarding pages, the segmented progress bar and the action button still uses the old state field names and the old accessor for the go-home action, so it no longer builds. It should build again and behave exactly as before: same pages, progress, last-page button text, auto-advance and navigation to home.

Right now the fragment reads the onboarding state in a few places. Rendering submits the page list to the adapter and animates the segment progress view from the progress value and the current index. It sets the button to the final label when the page count equals the current index plus one, and the default label otherwise. The auto-advance path compares the next position against the size of the page list to decide whether to schedule the next page after one second. Separately, handleAction compares the incoming action against the GoHome singleton and navigates to ToHome. The state class probably now exposes its pages, progress and current index under new names, and the singleton accessor probably changed too; RemoveAccountFragment seems to need the same accessor fix for HideWarningEffect. So the cause is simply that this fragment refers to names that no longer exist.

I'll point every read at the renamed members rather than adding alias fields or getters to the state class. Aliases would keep two names for the same data and make it unclear which one is the real one. The renamed fields need to keep the same meaning. The current item is still zero-based, so the last-page check stays as it is, and the auto-advance still stops when the next position equals the page count. A test should check three things. With three pages and the current item at 2, the final button label is shown. Auto-advance does not schedule anything past the last page. Dispatching the go-home action still navigates home. Any other code that reads these state fields or singletons still needs a look.